The chat file list cannot show real rows: each file row only has getters, so it never gets its file, view type or flags. Rows need to carry their file and view type, start checked when already selected, and follow multi-select mode and clear-selection actions.

Right now the row source only exposes getters. As its own comment says, every flag stays false, itemType stays 0 and the file stays null. So the holder that builds the chat file list has nothing to fill in. The directory view reads the file back from each source, and the holder needs to add rows for plain and image files. It also has to clear all checks and switch select mode across the existing rows.

I'll have a constructor take the file, item type, editable, checked and selectable. The file and type never change for a row. I'll add setters only for checked and selectable, since clearChecked and setSelectMode are the only things that change rows later. Pinned, expanded and locked aren't set anywhere, so they stay false, and I'll update the class comment to say that. A null file is allowed through the constructor, because the holder's selection lookup already handles null. A test should check that the constructor values come back from the getters, and that setChecked and setSelectable take effect.